Many fragments still cast every `findViewById` result to its widget type, for example `(TextView)`, `(RadioGroup)`, `(ImageView)`, `(RecyclerView)` and `(Toolbar)`. With the current support library and compile SDK these casts are redundant. They clutter the view setup and set off lint and IDE warnings. The wanted outcome is clean view lookups with no casts and exactly the same runtime behaviour, applied the same way across the affected screens.

In `Problem_Area_Categories` the language popup dialog looks up its confirm text `cnf1`, the radio group `rg` and the close image `imageView2`. `onCreateView` looks up `recycler_view` and `toolbar` from the inflated root view. Each lookup carries an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View>`, for both `View` and `Dialog`. The target type is therefore inferred from the variable or field being assigned, which makes the casts noise.

I am dropping the casts rather than suppressing the warning, because inference gives the same type check the casts did. A wrong type still fails with a ClassCastException at the same assignment. The one thing to watch for is any lookup used directly in an expression with no typed target, such as a chained method call. Those would no longer compile and would still need a cast. Every case here assigns to a declared local or field, so all of them are fine.

Nothing else in this file changes. The dialog stays non-cancelable and the listeners stay the same. The same mechanical edit is going into `ProblemAreaUpdatedAnswer`, `Problem_Area_Categories_Questions`, `ThirdScreen`, `About_Us_Fragment`, `Sign_Up` and other fragments, so the codebase is consistent. No behaviour changes, so no new tests are needed. A compile plus opening each screen and its language dialog is enough to confirm it.